The sticky header decoration's drawing code keeps a local flag recording whether the pinned header was pushed up by the next section, but nothing ever reads it. It clutters the method and draws an unused-variable warning. Remove it without changing how headers are drawn.

When the pinned header is drawn, I compute its bounds from `top` and `headerHeight`. If child 1 starts a new letter, its header top is `nextView.getTop() - headerHeight`. When that value is `<= bottom`, the canvas is translated by `nextHeaderTop - bottom`, so the pinned header slides up. Alongside this, `translated` is set to true, but no code reads it. It is a leftover that only triggers the warning and suggests a follow-up step that does not exist.

The flag looks as if it was meant to decide whether to undo the translation afterward. Wiring it up for that would change behaviour, though. Whether the canvas is restored elsewhere still needs a separate look, so I only delete the dead variable. Drawing must stay the same. A test should confirm the comment's example still holds: top 0, height 150, next top 200 gives a shift of -100, and there is no shift when the next header top is below `bottom`.